The fiscal classification test inserts or rewrites the SP and RJ states itself, with its own country code, before typing them into the exceptions screen. Other tests share that database and now rely on the standard state register (e.g. the client search by UF). This test should use the existing states without altering them.

Before typing SP and RJ as the UF of each new exception in FCLFiscal2, the loop runs an UPDATE OR INSERT on SGUF matching SIGLAUF, setting NOMEUF and CODPAIS to 1058. That made sense when the states might not exist. Now the client test filters the order search by the UF typed in the register, expects "São Paulo" and "Minas Gerais" in txtNomeUF, and expects country 1 ("1 Brasil") preset. So the states are probably expected to exist already under that country. If this test runs first, forcing SP to country 1058 could probably make the client search by country 1 and UF SP miss it. Tests shouldn't depend on run order like that.

I drop the upsert instead of changing it to country 1. Keeping it would still copy names and country that already belong to the shared base data. This assumes SP and RJ are already present in SGUF. I still need to confirm that in the test database setup. If they are, the rest of the loop stays as it is: new record, txtSiglaUF, txtCodTratTrib "15". The test itself should show that saving exceptions for SP and RJ works against the existing state register.